Several names in this class don't match what they hold. The field that holds the extension point is called `startup`. The parameter of `setLanguage` is called `name`, which clashes with the script's own name field. The Javadoc `@param` tags repeat these names too. Anyone reading or changing the class gets misled. The names and docs should describe the actual values, with behaviour left exactly as it is.

In `MemoryScript`, the private `ExtensionPoint` field is named `startup`, yet its Javadoc calls it the extension definition and its accessors are `getExtensionPoint`/`setExtensionPoint`. The setter's parameter is also `startup`. `setLanguage(String name)` is worse, because the class also has a `name` field set in the constructor. The body writes `this.language = name`, which reads like it copies the script name into the language. The code is correct, but the naming invites a mistake later. I'll rename the field and setter parameter to `extensionPoint` and the language parameter to `language`. The `@param` tags will match, and `this.` stays where it disambiguates.

These are private or parameter-level names, so callers and the public method signatures stay the same. Nothing outside should break. I could keep the field and only fix the comments, but then the mismatch stays in the code itself. Behaviour must stay identical. The null check in `setLanguage` still throws `IllegalArgumentException`, and the modification time is still left alone. Existing tests on the getters, setters and the null-language rejection should pass unchanged. No new test is needed beyond confirming that `getExtensionPoint` returns what was set.